The composable lambdas in ComposableSingletonsNotificationFTUFragmentKt are named lambda_1, lambda_2 and lambda_3. Those names say nothing about which NotificationFTU variant each one renders. Give each a name that says which variant it renders, so that call sites read clearly and mix-ups become less likely.

Right now the object holds three internal properties of type @Composable () -> Unit. Each calls NotificationFtuContent with one fixed NotificationFTU constant: PAYROLL_NOTIFICATIONS_FTU, PAYROLL_TIME_NOTIFICATIONS_FTU and TIME_NOTIFICATION_FTU. The doc comment says that together the three cover every constant. A numeric suffix hides that mapping, so a reader must open the body to learn which lambda is which. I'll name each property after the constant it renders, in camelCase: payrollNotificationsFtu, payrollTimeNotificationsFtu and timeNotificationFtu. I keep the singular in the last name so it matches the enum constant exactly. The bodies and the comment stay the same.

A fuller rework, such as one lambda that takes the enum, would change the shape of the API. Plain renaming keeps it identical. The properties are internal, so any other references sit in this module. They probably live in the fragment, and those still need checking and updating to the new names. A test or preview check should confirm that each renamed property still renders the variant its name points to.